Robolectric unit tests such as AnalyticsLoggerTest and PurchaseManagerTest get their application context through the AndroidX test core library. They should get it straight from Robolectric instead. That keeps these tests working on plain Robolectric and cuts a test-only dependency that these call sites may no longer need.

Right now AnalyticsLoggerTest's setup clears the AnalyticsLogger cache and the MmkvInstances state. It then sets AnalyticsLogger.mmkv from MmkvInstances.getDefault, passing ApplicationProvider.getApplicationContext(). PurchaseManagerTest gets its Context the same way before it builds the PurchaseManager. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly, so I can swap the androidx.test.core import for org.robolectric.RuntimeEnvironment and behaviour should stay the same. getApplication returns an Application, which is a Context, so it fits both MmkvInstances.getDefault and the local Context variable. I prefer this to keeping ApplicationProvider alongside a Robolectric runtime because it ties the tests to a single context source.

Other test classes probably call ApplicationProvider too, so I'll search the project and change every call site. After that the build file's test dependency on androidx.test core may be removable, but it still needs a look. The existing assertions, such as assertFalse on MiscUtil.isFirstEnter() after reset, should keep passing unchanged.